The free-spaces response handlers write and clear the "FREE_LOCATIONS" cache through an unclear `d_2` helper with single-letter methods `a` and `b`, and `b` takes its arguments value-first. The code is hard to read and easy to misuse. These call sites should use Hawk's normal, readable storage calls, with no change in behaviour.

In `ResponseRunnable2`, a successful getFreeSpaces response first clears "FREE_LOCATIONS" with `d_2.a(key)`. If the response has any free resources, it copies them into a list, stores the list with `d_2.b(list, key)`, and opens the available list in single-selection mode. An empty result goes down the refresh path and stores nothing. The names `a` and `b`, and the value-before-key order of `b`, make the intent unclear. The name `d_2` is itself unclear. I'm switching to `Hawk.delete("FREE_LOCATIONS")` and `Hawk.put("FREE_LOCATIONS", arrayList)`, which take the key first.

I'm not adding a local wrapper. Every sibling callback that handles this key should call the same Hawk API, and a wrapper would be one more indirection. The same replacement applies in those callbacks, including the reads that become `Hawk.get`. I still need to check that every remaining caller of `d_2` is migrated. A test should confirm two things: a non-empty response leaves exactly those resources under the key, and an empty response leaves the key deleted.